The splash screen's startup path has dead statements and noise. Some calls read values and throw the results away. A redundant cast wraps a plain delay literal. A stored object is fetched and then ignored. These lines add clutter, draw static-analysis warnings and can mislead readers into thinking they matter. Tidy them up while keeping the splash screen's behaviour, its ad setup and its double-back-press handling exactly as they are.

In the meta-data block, I see the code take ai.metaData into a local myBundle. It calls getString on the ads application id twice, once before and once after the put, and discards both results. The only call with an effect is the putString on ai.metaData with SharedPrefernceUtility.getAdmob_app_id(). The reads have no side effect, so I can drop the local and the two reads and keep the put. If metaData is null, the put still throws NullPointerException, and the existing catch still handles it, as its comment already describes. I also don't want to "fix" the reads by asserting the value, since that would change behaviour in a cleanup. The delay passed to postDelayed is cast with (long) on a literal 4000, and the literal widens on its own, so the plain number is equivalent.

In the else branch, tinyDB.getObject(SharedPrefernceUtility.DATAOBJECT, ...) is called and its return value is unused. The code that follows reads SharedPrefernceUtility getters statically. I should still check that getObject doesn't populate those statics as a side effect, because removing the call would then change the AD_UNIT_ID assignment. A quick check after the change should confirm that the splash flow, the app-id put and the back-press reset still behave the same.